The order detail item no longer builds against the shared notification beans and URL constants. The notification bean classes it uses for the payment and confirm countdowns now live in the shared cms library, and the URL constants are reached through a renamed holder. I want the item view updated to match. The pay-by countdown, the confirm countdown, the customer-service call and the order buttons should all behave exactly as they do today. This screen is where customers pay, confirm and cancel orders, so a broken build here or a changed countdown is not acceptable.

Today OrderDetailItemView imports HomeNotificationBean and NotificationNewBean from com.telbevik.keycustomer.domain. When pay_end_time is non-empty, it builds a NotificationNewBean whose endTime detail is the current epoch second plus that number of seconds. It does the same for the confirm countdown when the countdown string is non-empty and not zero. In both places the style maps are declared as MutableMap<String, Any>. The customer-service row calls IKeyCustomerPhone.tel with URLMap.URL_PHONE_CUSTOM_SERVICE. The button bar gets the fragment as its click listener through setOnButtonClickListener.

The beans have moved to com.telbevik.android.cms.bean. The cms style-string code types its maps strictly: the style-detail map is Map<String, HomeNotificationBean.Style> and the other one is Map<String, String>, as the create signature in StyleStringGroupImpl2 shows. Untyped Any maps will no longer line up. So colorParams becomes MutableMap<String, HomeNotificationBean.Style> and textSizeParams becomes MutableMap<String, String>. The URL holder is now UrlMap with camel-case members, so the phone call uses UrlMap.phoneCustomServiceUrl, the same one OrderDetailFragment switches to. The button bar's listener is probably exposed as a Kotlin property now. I will assign onButtonClickListener = fragment instead of calling the setter.

I could keep thin copies or aliases of the beans under keycustomer.domain to avoid touching this file. I won't. Two classes named HomeNotificationBean would be distinct types, and passing the wrong one into the cms group code would fail at compile time or, worse, be confusing. Pointing straight at the cms package keeps one source of truth. I am keeping the existing behaviour on the edges. countdownTime.toInt() still throws on a non-numeric value. An empty pay_end_time still skips the timer. fragment.activity!! still assumes an attached fragment. bindButtons must still run before bottomLine reads the button bar's visibility, and a missing button list still binds an empty list.

Other places need the same move. OrderDetailFragment uses UrlMap for cancel, pay centre and phone, and uses activity and getPageInfo. The StyleStringGroup2 interface needs the cms imports. Any remaining references to the old domain beans or URLMap still need a sweep. A test should pin three things. First, endTime equals the current second plus pay_end_time or the countdown value, and no timer appears for an empty or zero countdown. Second, the call row dials the customer-service URL. Third, bottomLine's visibility follows the button bar both with and without buttons.